The view binding classes implement an interface named a_2 and look up child views through b_2.a, both imported from a package called c2. These names say nothing about what they do. Anyone reading or writing these bindings has to trace them to learn what they are. The bindings should read like standard Android view binding code, so the contract and the lookup are clear at a glance. Every binding must keep working exactly as it does now.

Each binding class, such as GstComplianceFieldBinding for a FrameLayout root, implements a_2. In bind(), it walks a labelled missingId block. It sets id to each R.id value, calls b_2.a(rootView, id), casts the result to the concrete view type except for plain View fields, and breaks out on null so the error names the first missing view. The behaviour is fine; the names are the problem. a_2 plays the role of the ViewBinding contract, and b_2.a is a find-child-by-id lookup. I am going to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. A thin wrapper with nicer names would be another option, but it would still be a private copy of something the library already provides.

The edit is mechanical. I swap the two imports, the implements clause and every call site. The lookup order, the casts, the null checks and the break-to-missingId flow stay exactly as they are. The other bindings, including the onboarding, tax-app and self-employed ones, need the same treatment. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to a_2 or b_2. A test should inflate each layout and bind it, then remove one view and check that the error names the first missing id, just as before.